Screens wire their LoadSir loading service through a scatter of differently named helpers: registerLoadService, registerLoadSir, initLoadService, loadServiceInit, register, and a view-receiver bindLoadService. The empty-state helpers are also inconsistent. Every screen should use one helper name and one calling style, so the code reads the same everywhere and is easier to maintain.

Right now this fragment gets its LoadService by calling registerLoadService(mDatabind.rv). When both data and userId are null or empty, it shows the empty state by passing the service into the top-level showEmpty(loadService, ""). Other screens do the same job with registerLoadSir, initLoadService, loadServiceInit, register, or a receiver call like mDatabind.root.bindLoadService(). ModelPhotoFragment calls loadService.showLoadEmpty(""). That is six names for what is probably one operation: the screen hands over a target view and gets back a LoadService.

I'll settle on bindLoadService(view), called from the Activity or Fragment. The view stays an argument rather than a receiver because most call sites already use that form. For the empty state, ModelPhotoFragment's extension-style call moves from showLoadEmpty to showEmpty. This fragment's top-level showEmpty(loadService, "") becomes the same loadService.showEmpty(""). The extension file has to expose both names, and the old aliases can go once every caller has moved. Screens not yet checked still need a look. The behaviour has to stay exactly the same: the same target view (rv here), and the empty state shown under the same null-or-empty condition. A test should pin down that this fragment shows the empty callback when data and userId are both empty, and the grid list otherwise.